The spot booking screen no longer builds. Its content composable still expects names and shapes the rest of the feature has moved away from: the old state fields, old helper classes, old icon holders and old parameter names. A second, simpler copy of the same composable also lives in a sibling file. The screen should compile against the current view model, state and button APIs, with one definition of the content. It should still show the zoomable spot grid, the booking buttons that enable once a spot is picked, the white loading overlay and the two zoom buttons. Confirming should report whether a spot was chosen and pass that spot's details along.

Right now `SpotBookingContent` reads `uiState.value.scale` and `uiState.value.isLoaded`. It builds button colours with `hexToColor` and wraps the button handler in `ClickAction(29, ...)`. It gets the grid lambda from `SpotGridContent(...)` and the FAB callbacks from `SpotFabClick`, and it takes the FAB and leaderboard header icons from `SpotFabIcons` and `LeaderboardIcons`. The state now exposes `zoomScale` and `isLoading`, and the FAB adapter is `SpotBookingCallback`. Several of the other names probably no longer resolve, so I have to go through each one. A sibling file also declares a public `SpotBookingContent` with a different signature, and the screen calls that one. I'm removing that duplicate and pointing the screen's `Scaffold` at this version by passing `padding`, the `State` from `collectAsStateWithLifecycle`, the view model and a confirm lambda.

Where I can, I'm inlining the small adapters rather than recreating them. The grid content becomes a `LazyGridScope.() -> Unit` lambda inside the existing `remember` with the same keys. It emits `items(spotElements.size)` and draws a `SpotCell` for each index. It passes `spotData.viewOnly == true` so a view-only grid ignores taps, and otherwise calls `viewModel.selectSpot(spotId, spotElements)`. The button click becomes a plain lambda, still remembered on `selectedSpotResult` and `onButtonClick`. It invokes the handler with `selectedSpotResult != null` and `selectedSpotResult.orEmpty()`. The cast to `(Boolean, String) -> Unit` is unchecked, so I need to confirm that the parameter's declared type really is that function type. The FAB icons become inline `Icon` lambdas using drawable and string resources for zoom in and zoom out. The leaderboard header uses `Icons.Filled.Info` with no content description. I need to check that those resources exist.

`SpotActionButton` now takes `label`, `fillColor`, `textColor`, `elevation`, `enabled` and `onClick`. Passing the font size as `elevation` looks odd, but the sibling file's `ButtonLabelContent` renders its `elevation` argument as the font size, so the value ends up where it should. The name is just unclear. `parseHexColor` replaces `hexToColor`. `NPSScoreTile` now comes from `app.nps.ui` and takes `positive` and `theme` instead of `isSelected` and `palette`. The `NumberFormatUtils` and `AppDestination` imports become aliases onto `AsyncTaskRunner` and `fitnessroutes.ExploreDestination`. Why those two targets carry these names is unclear to me, so I'll check whether either is actually used here. `undeliveredElementHandler` touches internal coroutine APIs and needs an opt-in for `InternalCoroutinesApi`.

The overlay condition flips from `!isLoaded` to `isLoading`. It is still declared after the grid and before the FAB column, so it covers the grid while the FABs stay on top. FAB index 0 is the upper button and index 1 the lower one. `SpotBookingCallback` maps 0 to the primary action and anything else to the secondary one. The primary action multiplies `zoomScale` by 1.25 and caps it at 3, which fits the zoom-in icon on the upper button. I'm also tightening `SpotBookingCallback` to `Function0<Unit>` so it passes cleanly as an `onClick`.

On the view model side, `selectedSpotResult` currently returns the chosen element's `spotId`. The confirm callback's second argument is named `spotJson`, so it should become the Gson JSON of the element's `matrix`. That makes it null whenever no spot is selected or the index is out of range. With no selection, the buttons stay disabled, and any call would pass false and an empty string.

A test should render the content with a loaded state and check the following. Buttons start disabled and enable after tapping a cell. Clicking one passes true and the selected spot's JSON. Taps do nothing when `viewOnly` is true. The upper FAB raises `zoomScale` up to its cap and no further. The white overlay appears while `isLoading` is true, and the FABs remain clickable over it.